When the dashboard card is flipped to the barcode side, the screen brightness is boosted. Flipping back or pausing should hand brightness control back to the system. Instead it pins a saved value, which stops auto-brightness and user changes from taking effect afterwards.

Right now restoreBrightness in ActivityMain writes a stored brightness value back into windowParams.screenBrightness. If the window had no override before, writing a fixed number still leaves an override in place. So the window keeps a pinned level and ignores the system setting. The fix is to set screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and apply it, which removes the override instead of guessing the earlier level. The null check on windowParams stays. Pausing before any boost still does nothing. Once nothing reads the saved brightness field, it may be dead and probably needs a look.

In the DashboardTest flip test, after the first click shows child 1, I check that screenBrightness is 1.0f. Then I click again and check that the flipper is back at child 0 and that screenBrightness is exactly BRIGHTNESS_OVERRIDE_NONE. That pins both the boost and the release. The test needs the WindowManager import.